With two or more connected Bluetooth devices on the equalizer screen, picking the second device shows its own settings correctly. But after the app is paused and resumed, the device chooser jumps back to the first device, and the screen can end up showing or saving the wrong device's settings. The device the user picked should stay chosen across pause and resume, with its own equalizer values still on screen. Each device's stored settings, the first device's included, must stay untouched by this. Otherwise users may unknowingly edit a different speaker or headset than the one they meant.

When the screen refreshes its list of connected devices, EqualizerMainActivity shows the chooser and hides the "no device" message. It then gives `sp_device` a fresh `ConnectedDeviceAdapter` built from the current list. A spinner with a new adapter starts at position 0. That refresh probably runs on resume, so any choice the user made is lost. Its selection callback probably then asks `showEqualizer` for the first device, which swaps the fragment in `fr_content` to the first device's settings. Nothing in the refill step knows which device is actually being shown.

`showEqualizer` already works out which device is shown. It reads the fragment in `fr_content`, checks that it has arguments, and compares its `Utils.INTENTEXTRASTRING` value with the requested address, returning early if they match. I'll move that lookup into a small helper that returns the shown device's address, or null when there is no fragment or no arguments. `showEqualizer` then just compares the requested address against it. After setting the new adapter, the refill code walks the device list and selects the index whose `getDevAddress()` equals the shown address. I prefer this to storing the chosen position in a field. The fragment's arguments are already the record of which device is on screen, so one place answers the question and it can't drift out of step.

There are a few edge cases. If nothing is shown yet, the helper returns null, `equals(null)` is false for every entry, and the spinner stays at 0 as it does today. If the shown device has dropped out of the list, nothing matches and the spinner also stays at 0. Whatever the selection callback then does for the first entry is the same as now. Addresses should be unique, so the loop not breaking early does no harm. Because `showEqualizer` returns early when the address already matches, re-selecting the shown device should not rebuild the fragment.

The test needs a second bonded device, so the speaker created in `setUp` becomes a field that the new test can reuse. The test adds a "Headset" with its own address and bonds both devices in order through a `LinkedHashSet`. It stores 900 as the headset's first band, opens the screen, and checks that position 1 of `sp_profilename` is the headset as a `ModelConnectedBtDevice`. It then selects the headset and checks that `sb_fre0` reads 900.

Next, the test pauses and resumes the controller and checks three things: the selected position is still 1, `sb_fre0` still reads 900, and the speaker's saved first band is still 1500. The last check probably matters most. It shows the headset's values were never written into the speaker's record during the refresh, which is how a wrong selection would quietly damage data.